The ink settings object exposes its stored swatch colors through a getter method, and other ink settings are probably read as properties. The colors should be readable as a plain property too, so that callers like the toolbar view model read them the same way as the rest.

ToolbarViewModel reads the swatches in two places. The first is where rawColors gets its initial value. The second is the init block, where updateColorList is seeded with selectedColorIndex. Both call inkSettings.getColors() and copy the result with toList(). The settings class itself changes in another file so that colors becomes a property. That leaves these call sites with nothing to call unless they switch to inkSettings.colors, which is probably the Kotlin form of the same accessor. I keep the toList() copy so the view model still holds its own list rather than a live reference. The rawColors setter stays as it is, so equal lists are kept as given and only a differing list is converted to opaque colors.

Other callers of getColors in the project still need a look. Any test fakes or mocks of the ink settings must expose colors as a property. A test should confirm that the toolbar's initial color pills still match the stored swatches.